In the arterial health measurement, the pulse graph and the second-derivative graph sometimes show almost flat lines once a new measurement starts. Pressing start clears both graphs, and if the screen draws a frame before the first sample arrives, the waves that follow are squashed into a thin band instead of filling the graph. Users need to see the pulse and second-derivative waveforms clearly while measuring. After a start, the waves should use a reasonable part of the graph's height even when an empty frame was drawn first.

Both GraphPTG and GraphMeasurement autoscale after each draw. They track the highest and lowest Y seen (bigY and smallY), compare them with the centre of the current bounds (maxBY and minBY), and widen or narrow the bounds for the next frame. When the graph has just been cleared and holds no samples, nothing updates bigY and smallY in that frame. They probably still hold their reset values, with bigY below smallY. The autoscaling step still runs on that inverted pair, so lowDist and upDist come out huge and the bounds are stretched far past any real signal. Every later frame starts from those inflated bounds, and the real waveform is drawn as a nearly flat line.

The simplest fix is to skip the bounds adjustment whenever bigY is less than smallY. That state only happens when no point was drawn, so the bounds stay as they were until real data arrives. I could instead reset maxBY and minBY on clear, or clamp the distances. But that would still let the empty frame feed meaningless extremes into the adjustment, and the check on the extremes states exactly what is wrong. Both graph classes share the same pattern, so both get the same guard. A single sample gives bigY equal to smallY, which still passes the guard, and that is the right behaviour.

The test should reproduce the ordering. It opens the arterial health screen with the sensor in range, presses start, draws both graphs once before any sample, then runs the rig for 3000 ms. It then checks that the vertical span of the lines each graph draws is more than a fifth of that view's height. To measure the span, I draw the view onto a Canvas that overrides drawLine and records the minimum and maximum Y.